The stories screen opened from the app's card host does not get the host's horizontal offset treatment. The other screens shift sideways according to an offset collector, and stories should behave the same way. When nothing is offset, the screen should sit in its resting position, which is a horizontal bias of 1. A test should confirm this when the stories screen opens.

In CardBinder, the host layout's `container` is currently bound as a FragmentContainerView. A fragment placed there gets plain container layout params, so there is nothing like a bias that an offset collector could drive. The binder is being changed to look `container` up as a ConstraintLayout and to pass it in the last constructor slot rather than the third. Because of that, the layout XML and whatever code reads the old field probably need a look as well. Once the stories fragment's root view sits in a ConstraintLayout, its layout params become ConstraintLayout.LayoutParams, and their horizontalBias can carry the offset.

For the test, I would rather check the real layout params than some internal state of the collector, since the params are what the user actually sees. In `theStoriesShowTheirSlidesAndPageOn`, right after opening STORIES, I cast `requireView().layoutParams` to ConstraintLayout.LayoutParams and assert that horizontalBias is 1f. That is the in-place value the collector should have set. If the cast fails, the screen is still not hosted in a ConstraintLayout. The existing checks on pages and slides stay as they are.